ApplianceTipsDialog and ExpressNoteDialog each carry their own copy of the same dialog-building code: a white rounded card, a centred title, a grey message, and an orange "我知道了" button that closes the dialog, plus private sp/dp helpers. Only the title and the message text differ. Because of this, any change to the look or behaviour of these tip dialogs has to be made twice and can drift. The layout should live in one place, each dialog should state only its own title and message, and what users see should stay exactly the same.

Today ApplianceTipsDialog extends Dialog directly. Its constructor builds a vertical LinearLayout with 20dp padding and a white GradientDrawable with 8dp corners. It adds a 17sp "#333333" centred title and a 14sp "#666666" message with 12dp above and 16dp below. It then adds a 40dp-high button with a "#FF6632" background and 20dp corners that calls dismiss(), and sets the content at 280dp wide. Private text() and dp() helpers support it. ExpressNoteDialog repeats this line for line. The only differences are the title ("寄件须知" against "家电回收须知") and the numbered message.

I plan to pull this into a package-private base class, TipsDialog, whose constructor takes the context, the theme id, a title string and a message string. Both dialogs then become subclasses whose public constructors keep their current (Context, int themeResId) signature and just pass their two strings to super. Callers therefore need no change. I could have passed the strings in through a factory method or abstract getters instead. Abstract getters, though, would be called from the base constructor before subclass fields are set, which is fragile. Plain constructor arguments are simpler, and constant string literals avoid that issue entirely. Package-private visibility keeps the base class out of the public surface, since both dialogs sit in the same package.

The main risk is a quiet visual change. I need the moved code to keep every size, colour, padding, corner radius and the button's dismiss behaviour exactly as they are, and the message text must move over character for character, including the full-width punctuation and the \n separators. Once moved, the unused imports in ApplianceTipsDialog should go, leaving only Context.

For testing, a Robolectric-style check can build each dialog and confirm several things. The title and message TextViews should hold the expected strings, the root should be 280dp wide, the button should read "我知道了", and clicking it should dismiss the dialog. Running the same checks on both subclasses confirms they share the layout.